When a pending movement is longer than the maximum step, applying one step also shrinks the stored movement, so the locator loses the rest of the motion it still owes. Clamping a single step should leave the pending movement intact, so long moves are followed in full.

In applyMovement, `m` is just another reference to the `movement` field. When the length exceeds `maxStep`, `m.divide(amount).multiply(maxStep)` rescales it. Because the return value is thrown away, these calls probably mutate the vector in place, which means they rewrite `movement` itself. Whatever follows in the method (probably subtracting the applied step, or checking what remains) then sees a pending movement already cut down to one step, and the remainder is silently lost. I could restructure the clamping to build a new scaled vector. The simplest option is to work on a fresh `Vector2` built from `movement.getX()` and `movement.getY()`, so the shared field is only changed where the method means to change it. I still need to check that the later code updates `movement` through the field and not through `m`.

A test should pin down two cases. With a movement longer than `maxStep`, one call should move by exactly `maxStep`, and the rest should still be pending for the next call. With a movement at or under `maxStep`, it should be applied unchanged. Separately, the wifi debug log check now goes through `DebugFlags.isDebugEnabled()` instead of `DebugConfig`, to match the same rename in the other classes.